The intro logo is sized from GameActivity's fixed camera-width constant rather than the real drawing surface size. On screens whose surface differs from that constant, the logo comes out wrong. It should be a third of the actual surface width, matching how the menus and HUD are being laid out.

In LogosEntity each comic logo gets a scale factor of CAMERA_WIDTH / 3 divided by the region width, and the sprite is then centred within temp. That ties the logo's size to a constant. The rest of the game is moving to the activity's surfaceWidth and surfaceHeight: the confirm, info, pause and shop menus, enemy spawn bounds and joystick placement in GameScene all switch over. If the logo still used CAMERA_WIDTH it would be out of step with everything else whenever the surface size differs. The fix is to read surfaceWidth in the same expression. I keep the centring against temp as it is. I am not changing to camera.getWidth() because I want to match the sibling screens.

One edge case: surfaceWidth / 3 is probably integer division, as CAMERA_WIDTH / 3 was. That is fine. surfaceWidth has to be set before this entity is built, or the scale becomes zero, and I still need to check where it gets assigned. A test should confirm the logo width equals a third of surfaceWidth, and stays centred, for a couple of surface sizes.